The gallery request code for picking supporting documents is written as the bare number 1001 in many claim and guarantee-letter screens. Each opener and its result handler must agree by hand. I want one shared named value used everywhere, so the code cannot drift apart or clash with other request codes.

Right now ModelClaimSubmissionDental opens the gallery with MyGallery.open(activity, 1001), but only after the parent TabPage's checkPermissionGallery passes. Its onActivityResult then switches on case 1001 to store FilePath and show the file name in DoctorCompulsoryText. The clinical, specialist, dental-edit and request-GL models and fragments repeat the same literal in the same two places, and the comments refer to it too. Nothing ties the opener to the handler except that they use the same number. If anyone changes one site, or picks 1001 for some other activity result, the pick is silently lost.

I'll add a constant, Gallery_ID, in DataManager and use it in every open call and every result check. A switch case requires a compile-time constant, so it must be static final int. Fragments that don't already import DataManager need the import. Comments should name the constant, not the number. Behaviour stays the same provided the constant's value is still 1001. I'll check the files not yet updated for any remaining 1001 used as a gallery code.